The view binding classes in the login module look up their child views through an in-house helper with an unclear name, `a_2.a` in some classes and `ViewLookup.findChildView` in others. That makes them harder to read and keeps a private helper alive for work the standard AndroidX view binding library already does. The bindings should use the library's public lookup so they all read the same way and behave like ordinary generated bindings. Missing-view handling and exception messages must stay as they are.

Today `NidSimpleLoginIdItemViewBinding` resolves buttonLayout, delete, idText, loggedIcon and menu by calling `a_2.a(rootView, id)` and casting each result to the field type. A null result breaks out of the `missingId` block, so the exception names whichever id was in progress. The root ConstraintLayout comes from a plain cast of rootView and needs no lookup. Most of the sibling bindings do the same thing through `s0.ViewLookup.findChildView`. So the module has two names for one job, and neither is part of a library anyone depends on.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swap the import to match. In this file I keep the explicit casts so the code stays close to its current form. The lookup order, the null checks and the `missingId` break stay as they are, so which id gets reported does not change. The only other choice is to keep the private helper under a better name, but that still leaves a copy of code the library already ships. The library call also returns null for a missing child, which is what the null checks expect.

The other binding classes in the module need the same swap, and the `s0` helpers should go once nothing uses them. The build probably needs the viewbinding dependency in place, which I still need to check. A test should inflate each layout and confirm every field binds, and should confirm that removing an id throws with that id's name. It should also cover the case where delete and menu are both missing and the message names delete.